When the wallpaper screen's view is destroyed and created again, for example after navigating away and back, the tab bar and pager come back empty. The tab titles are already loaded and kept, so no new request is sent. The tabs and their pages should reappear without another fetch.

Right now `loadTabText` runs on every resume and returns at once whenever `tabTitleItemList` is non-empty. That guard is there so the tab request goes out only once. The list lives on the fragment, though, while the `TabLayout` (id `toolbar`) and the `ViewPager2` (id `vp2`) belong to the view. When the fragment keeps its instance but gets a new view, the list is still full, nothing rebuilds the view, and the user sees a blank screen. Clearing the list when the view is destroyed would fix that, but it would also send a new network request on every recreate, which is what the guard is meant to prevent.

Instead, I keep the early return and rebuild the view from the kept list. The check for a rebuild is whether the pager has no adapter. On an ordinary resume of the same view the adapter is already set, so nothing happens again and no tabs get doubled. When a rebuild is needed, I add one tab per item's `name`, call `initViewPager2AndTabLayout`, and hide the empty-data view with `nullDataView(false)`. I still need to confirm that `initViewPager2AndTabLayout` does not add tabs itself. If `view` is null, nothing runs. A test should recreate the view and check that the tabs and pages come back with no second request, and that a plain resume does not add tabs twice.